The shot map snapshot has no way to track whether the "aerial imagery may be out of date" warning is showing. The warning should appear over the snapshot when needed and stay dismissed once the user closes it, even across recompositions.

The snapshotter view model holds map state such as `satelliteEnabled` and `holeSelected` as public `MutableStateFlow`s, and `getNewestCourseInfo` loads course details once per success. The card decides whether imagery is outdated by comparing the round's build id with the course's `BuildId`, giving `isNotSupported`. Nothing stores whether the warning is on screen. If that lived in composable state, a dismissal could be lost on recomposition or configuration change, so the flag belongs in the view model.

I will not copy the public `MutableStateFlow` pattern. Instead I keep a private mutable flow, expose it read-only as `isAerialViewWarningVisible`, and offer `showAerialViewWarning` and `dismissAerialViewWarning`. That way only the view model can change it. Both calls just set the value, so repeating either one does nothing extra. The card still needs checking for where `isNotSupported` should trigger the show call. A test should pin down that the flag starts false, becomes true after show, and returns to false after dismiss, including a show after a dismiss.